The user manager has drifted away from the SDK's local storage and user model. One place reports "logged in" at init, another records "has a third-party id" after a refresh, and logout clears the first. These are meant to be one fact: whether a third-party account is logged in. The VIP read also no longer matches the user model. The manager should keep that one fact consistent across init, refresh and logout. Other SDK code also needs to read the current user state and trigger a refresh.

Today UserManager2 uses two preference names for what is really one thing. `init` reports `PayPrefs.isLoggedIn` to `onInitComplete`, `fetchUser` sets `PayPrefs.hasThirdPartyId` from `paymentThirdPlatformUserId`, and logout resets `PayPrefs.isLoggedIn`. The rewritten PayPrefs keeps a single `isLoginAccount` property ("是否登录了第三方账号"), so all three places should use it. That way the value a refresh writes is the same value init reports and logout clears. `User` now exposes VIP as a function, matching `PaySdk`'s switch to `isVip()`, so `PayPrefs.isVip = user.isVip()` follows. I am not adding aliases in PayPrefs for the old names. That would leave two names for one key and invite the same drift again.

`scope`, `userState` and `fetchUser` are private now. Other SDK code probably needs to collect the user state and trigger a refresh, so I am dropping `private` on them instead of adding wrapper methods. The object stays `internal`, so they are not exposed outside the module. Existing behaviour stays the same. A blank or null third-party id yields false. Logout clears the flag only on a successful response. Init reads the flag after `fetchUser`, so the callback sees the refreshed value. When `fetchUser` returns null, VIP is reset, but I still need to check whether the login flag should be reset there too. Tests should cover these cases. A user with a non-blank id sets the flag and init reports true. A blank id gives false. A successful logout clears the flag, and a failed one leaves it unchanged.